The search button in the title bar of the weekly macro data screen needs to be shown and working. It should sit in the title bar's right slot as a visible icon and open the indicator search page when tapped. Users need it to look up indicators directly from that screen.

The existing screen test for WeeklyMacroDataActivity ends by checking the US tab: that it requests the weekly macro data for country=US and that both pages show "CPI同比". Nothing checks the title bar's right button, so a search entry that is missing, collapsed to zero size, or wired to the wrong page would go unnoticed. Other screens are getting the same kind of check on their title-bar right buttons, and I want this one covered too.

I'm extending the existing test instead of writing a new one, because the activity is already set up and laid out there, which saves creating it again. The test should check four things about titleBar.rightButton: it is shown, it has a non-zero width and height, and its right compound drawable (index 2) is not null, meaning it shows an icon rather than blank text. Then it clicks the button and asserts that the next started activity is IndicatorSearchActivity, which means adding that import. If the current code fails these checks, the activity's title-bar setup probably needs a look.